Several view and fragment classes carry casts that do nothing: values cast to the type they already have, or to a type Java already converts to on its own. This noise makes the arithmetic and logging code harder to read. The casts should go, with behaviour exactly unchanged.

In this fragment, the touch band's lower edge is built as arrowsLineY from navHeight with an explicit float cast. When the card height is rescaled, videoHeight is cast to float even though it is already declared float. Assigning navHeight to a float widens it implicitly if it is an integer type, and casting a float to float is a no-op. So dropping both casts leaves the values the same. The strict comparisons in the touch listener also stay as they are, so touches exactly on either edge are still consumed.

I keep the (float) cast on mDeviceWidth in the division. It is what forces floating-point division there, and I don't want to risk integer division, so that cast is not noise. The other files get the same cleanup. clone() results and a card-list element lose casts, probably because the declared or generic types already give the right type. The same goes for a lambda's File parameter and a Fresco builder chain, and the imports that become unused go with them. A test should pin the height calculation, where 720 * 1080 / 1280 still truncates to 607, and the touch-band bounds.